After a polar-to-rectangular conversion such as Rec(2,0), later calculations that share the same evaluation settings no longer act as if in real mode. For example, the cube root of -8 should still give -2, but it does not. One conversion should not change how later expressions are worked out.

The existing tests in this class already evaluate complex results, for example one that renders as 1 + 1 i. Rec( probably turns complex handling on in the EvaluateConfig it is given so it can compute its result. It then leaves that setting in place, and the caller's config keeps it for every later evaluation. The cube root of -8 is where this shows: in complex mode the principal root is a non-real number, while in real mode the answer is -2. The fix is to make Rec( work on its own copy of the config, or to restore the flag once it is done. Switching the caller's config back to real afterwards is not a fix, because the caller may have asked for complex mode on purpose. Pol( and other functions that set the flag in the same way still need a look.

The test should use a single config created with createDefault. It evaluates Rec(2,0) with that config, then evaluates the cube root of -8 with the same config, using createISurd with 3 and the negative operator. It asserts that the default items read "[-, 2]". This checks that the config object itself is left unchanged, not the first result. Rec(2,0) is chosen because its own answer is real, so only the leftover setting could make the second result different.